When every subnet in the configuration is disabled, starting a search never finishes. The search thread spins forever looking for an enabled address. It should instead end on its own, so that STOP returns the app to "NOT SEARCHING". A test should cover this case.

In SnmpHandler, getNextEnabledIpAddress loops with while (true) and advances ipAddrIndex round robin. It breaks only when an entry's enabled flag equals "true", ignoring case. If no entry is enabled, nothing ever breaks, so the handler thread spins without end and the search cannot finish. I'll bound the loop to ipAddrs.size() steps, which is one full lap, and return the IpAddress as soon as an enabled entry is found. After the lap the method returns null, and the javadoc should say so. The caller in the outer looper then breaks when it gets null, instead of passing null to target.setAddress. Other callers of the method still need checking for null handling. An empty ipAddrs now gives zero iterations and null, and the old code would have failed there with elementAt.

The test copies the standins.dat stub and turns every "true" into "false", which is probably only the enabled flags. It loads that file with setFile, starts a search, and flushes the EDT so START's action has created the handler. It then reaches the thread through searchAct's search. It pins down that the thread dies by itself, and that STOP afterwards shows "NOT SEARCHING".